The composable-lambda code refers to the "nothing remembered yet" sentinel through a different holder name in each file, with types that vary between files, for example EmptyMarker and Empty.INSTANCE here. Every file should use one shared constant. Separately, the node-emitting block here opens the wrong kind of group and needs fixing.

Right now the lambda stores the sentinel in a local typed EmptyMarker, read from Empty.INSTANCE. It then compares what rememberedValue returns against that local to detect the first composition. Other files do the same thing with EmptyMarker/ComposerEmpty, EmptyValue/Composition, Sentinel and an unclear sj/um.a. They are moving to a single ComposerConstants.EMPTY held in a plain Object. I should do the same here so the comparison stays an identity check against the one shared instance. Widening the local to Object costs nothing, since it is only used for ==.

The other problem is in the node block. The composer.inserting branch calls createNode, and the other branch reuses the node already in that slot, yet the block opens with startRestartGroup. Creating or reusing a node needs a node group, so I'll switch that call to startReusableNode. Its matching end call probably needs to be checked as well. A test should confirm that a first composition creates the node and a recomposition reuses it without a group mismatch.